In LayoutPositionTest, the local variable named `book` actually holds the activity's cache directory path, not a book file. The name misleads anyone reading the open-file assertions. It should say what it holds, so the test reads correctly and is easier to maintain.

The test gets `host.activity.getCacheDir().getCanonicalPath()` and stores it in a local called `book`. It then passes that to `openFiles` twice: once to check that one file is open while the split thread runs, and once after `toFinish` to check that nothing under the folder is still open. The helper's comment says it counts the process's open files under a folder. So the argument is a directory, and calling it `book` suggests it is the book file itself. I want to rename it to `cacheDir` at both call sites.

This is a rename only. The assertions, the 5000 ms join timeout and the "book file closed" message stay as they are. The message still describes the right thing, because the book file is what lives under the cache directory. No new test is needed; the existing one should pass unchanged. I am also tidying a redundant zero-scroll branch in the reader view's auto-scroll runnable, which is separate from this rename.